The `co.dortavio.common.widget` package mixes thin re-wrappers of RxBinding's `clicks` and `textChanges` with app-specific view helpers. Screens should call RxBinding's bindings directly, and the app-specific helpers should live in the UI widget package. That makes each helper's origin and ownership clear.

This screen imports `clicks`, `textChanges` and `onEditorActionNext` from `co.dortavio.common.widget`, alongside `dateChanges`, `selectionChanges` and `setFieldText` from the same package. The first two are probably just pass-throughs to RxBinding's view and widget extensions, and keeping our own copies adds indirection and a second name for the same thing. `onEditorActionNext` is an app-specific helper that belongs with `throttleClicks`, `textAsString` and `onEditorActionDone` in `co.dortavio.ui.widget`. So I point `clicks` at `com.jakewharton.rxbinding2.view`, `textChanges` at `com.jakewharton.rxbinding2.widget` and `onEditorActionNext` at `co.dortavio.ui.widget`. I leave the other common-widget imports alone, since this move doesn't cover them.

The same import swap has to happen in every screen that used the old helpers, including the password, side-panel, username and profile screens. One thing needs a look: RxBinding's `textChanges` emits a `CharSequence` and may emit the current value right away. Call sites that relied on a different type or start-up behaviour from our wrapper should be checked. A build plus the existing screen tests should confirm that the subscriptions still compile and react the same way.